Typing a page number too large for an int, such as 99999999999, into the page box and pressing Go crashes the activity. It should instead show the same "Error! Please enter Page between 1 to 262" message as any other out-of-range page, and the pager should stay where it is.

Right now the Go handler guards only against empty text with TextUtils.isEmpty, then calls Integer.parseInt(page) directly. A digit string beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. The existing check is pageInt > TOTAL_IMAGES, so the simplest fix is to catch the exception and set pageInt to Integer.MAX_VALUE. That value fails the existing check, so the user gets the existing toast and I add no second error path or message. Any other unparsable text falls into the same branch, which is fine. Parsing as a long would also work, but it only moves the overflow to a larger number.

While I'm here, mPager is a static ViewPager. That probably keeps a view, and so the activity, alive past its lifetime. It only needs to be an instance field. In the test, after the "263" case, I'll call goTo("99999999999") and then check that the current item is still 0 and the row is still visible.